Pressing Back on the main screen should not close the app straight away. It should ask the user to confirm first. Choosing No keeps them where they are. Choosing Yes closes the app. Confirmed exits should also count toward the "rate this app" prompt's launch total, so people who leave the app normally still get asked to rate it eventually. Both behaviours need test coverage.

The main activity test today covers music pausing and resuming with the lifecycle, but nothing covers Back. The wanted behaviour is a confirmation dialog with R.id.exit_No and R.id.exit_Yes views. No dismisses the dialog and leaves the activity running. Yes finishes the activity and feeds the launch counter stored under "launch_count" in the "rate_app" preferences, the same store RatingStars.app_launched uses. I'll drive it with Robolectric.setupActivity, call onBackPressed, and get the dialog from ShadowAlertDialog.getLatestAlertDialog. I'll click the views by id rather than the dialog's stock buttons, because the exit dialog probably uses a custom layout.

The test should pin down several things. The dialog is showing after Back. No hides it and leaves isFinishing false. A second Back followed by Yes sets isFinishing true. The count ends at 2. That implies one count from each Back press, since the ordinary launch adds none. That call does not sit in onCreate, because setupActivity leaves the count untouched, so 2 is the right expectation. The No path adds a count as well.